The success screen still resolves its theme color by name through the old common utils resource helper. That helper is being retired in favour of the shared app.util resource loader, which other screens are also moving to. This screen should use the shared loader too, so the old utility can eventually be removed.

SuccessActivity builds a one-element color array by looking up "main_theme_color" by name through QfqResourceUtil.getColorId and then passing the ID to ContextCompat.getColor. Subclasses can override this to return a two-color gradient instead. The only reason to touch this file is the import and that one call. The other screens are switching to ResourceBitmapLoader, which offers getColorId, getMipmapId, getDrawableId and getId. Keeping both lookup paths in the codebase only delays removing the old utility. So I swap the import and change the call to ResourceBitmapLoader.getColorId with the same context and name. I leave the array shape and the subclass hook alone.

Before doing this I still need to check that ResourceBitmapLoader.getColorId has the same signature and returns the same ID as the old helper, including what it gives back when the name doesn't resolve. ContextCompat.getColor would throw on an invalid ID. A simple check is that the success screen still shows the main theme color.